The approval detail presenter talks to RxJava through unclear single-letter names such as i.a, m, q, k, emitter.am_() and emitter.b(...), and its scheduler is reached through io.reactivex.android.b.a_2.a(). Nobody can tell what the submit flow does without guessing, and it probably does not build against the RxJava 2 and RxAndroid APIs that other code in the project already imports by their real names. Please bring this presenter onto the standard RxJava 2 API so it reads plainly and compiles. Submit behaviour must not change: images upload, then attachments, then the request goes out.

Today, submitting an approval builds two upload streams, one for image paths and one for attachments, and combines them with i.a(...). It switches to the main thread with io.reactivex.android.b.a_2.a() and subscribes an anonymous m<Object>. That observer has four callbacks named a_, a(disposable), a(Throwable) and ak_. When the combined stream completes, doSubmit runs. doSubmit calls repository.handleProcess and subscribes a raw q, whose b_(Object) casts to WholeResult and hands the result to handleResult. Both upload streams are built with i.a((k<Object>) emitter -> ...) and signal through emitter.am_() and emitter.b(...). None of these names says what it does, so reading the flow depends on knowing the RxJava 2 contract by heart.

The need is to express the same flow with the real RxJava 2 types. I map each call one to one, without redesigning anything. The sequential combination becomes Observable.concat, the scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe. The observer becomes Observer<Object> with onNext, onSubscribe(Disposable), onError and onComplete. The creators become Observable.create with an ObservableOnSubscribe<Object> cast on the lambda, and the emitter calls become onComplete and onError. Other code in the project already uses some of the named forms: the file uploader imports AndroidSchedulers and Disposable, and the discount dialog and template search presenter are being moved to Observable, Observer and AndroidSchedulers. Following their pattern keeps the presenter consistent with the rest of the code base.

I choose concat over merge on purpose. The behaviour to preserve is that the image upload finishes before the attachment upload is subscribed, and that doSubmit runs only once both have completed. With merge, both uploads would start at once. An image failure would also no longer stop the attachment upload from starting. concat keeps the current ordering, and an error from the first source ends the chain before the second starts. For doSubmit, I replace the raw q with SingleObserver<WholeResult>, and b_ becomes onSuccess(WholeResult). This only works if handleProcess really returns a Single of WholeResult, so I still need to check its signature. The existing cast inside onSuccess becomes redundant, but it is harmless, so I leave it.

I keep the callback bodies exactly as they are, including whatever currently runs in onSubscribe, so the rename changes nothing at runtime. The edge cases stay where they were. An empty image list completes at once and leaves uploadedImagePaths untouched. An empty attachment list sets uploadedAttachments to null before completing. An empty result from the image uploader raises an error with the shangchuantupianshibai string. An attachment upload that returns no usable data raises one with shangchuanfujianshibai. An attachment onFailure passes the uploader's message straight into an IllegalStateException. The onError path shows the message and hides loading, and it never reaches doSubmit.

The imports change to match. The short io.reactivex names go, and Observable, ObservableOnSubscribe, Observer, SingleObserver, AndroidSchedulers and Disposable come in. I add no subscribeOn, because the presenter has none today and the uploader already manages its own threading. Related files are being converted the same way, so each one has to compile on its own against the named API.

A test should check the ordering: the attachment stream is not subscribed until the image stream has completed. An image error should stop the chain before attachments and never call doSubmit. Both lists empty should go straight to doSubmit with uploadedAttachments null. A successful handleProcess should reach handleResult. A failing one should hide loading and show the error message.